The output side of the text encoding pipeline is hard to follow because the same collaboration goes by different names in different classes. Sinks that can hold back output until the encoding settles each describe that contract in their own words. The encoding listener, the progress callback and the character escaping hook also use names that do not match their other users. Some shared helpers are imported from a package they no longer belong in. I want one consistent vocabulary across the reader, the writers and the escaping hook, so a single contract reads the same everywhere. Encoded output and escaping behaviour must not change.

EncodedStreamWriter is both a sink that a reader can ask to hold back or replay output and a caller of several collaborators. As a sink it answers getFlushPending with its flushPending flag. Its discardPending clears that flag and drains the pending bytes. Its reset clears closed, charCount and lastBreak so writing can begin again. As a caller it tells the listener about its encoding through notifyEncoding(1, encoding), both at construction and when the encoding property changes to a different value. It pings the flush callback with notifyProgress after each chunk is written to the stream. It also asks the escape filter for a table, a tail flag, a per-character must-escape check and the escape itself.

The problem is naming, not behaviour. The reader drives the same hold-back contract, and other sinks such as HtmlBodyWriter and DocumentTextWriter implement it. They call it hasContent/flush/reset or isOutputEmpty/flush/reset. flush in particular says nothing about giving up the option of replaying output. The contract is really "may I still reset, stop allowing resets, start over", so I am settling on canReset, disableReset and restart for every implementor. For the rest I am using dispatch for the encoding notice, markProgress for the progress ping, and encodeStatus, isAsciiOnly, needsEscape and escapeChar for the escape hook. That last set now has its own documented interface. I am renaming rather than adding adapter methods beside the old names. Keeping both would leave two spellings of one contract, which is the confusion I want to remove. The interfaces are package-private, so nothing outside needs a shim.

The bodies stay exactly as they are. canReset still returns flushPending. disableReset still sets it false before drainPending. restart still resets the same three fields. The writer still passes 1 as the first argument to the listener, and the reader still passes 0, so the dispatch renaming must not swap or merge those codes. In the escape path I must keep the in/out mask. The single-element localEscapeMask array goes into encodeStatus and its possibly updated value is read back into escapeMask. retest stays 0 when the table is null and the table length otherwise. The buffering condition keeps its order: needsEscape is only consulted when tail is set and ch is at or above '\u007f'. The same holds for the escapeChar call with its localCharCount round trip and the retry loop when the escape does not fit.

The helper imports move as well. MathHelper and StringFormatter now come from internal.core instead of internal.runtime, matching the reader and the other writers. I still need to check that nothing else in the project imports them from the old package.

Everything that implements or calls these interfaces has to move together or the build breaks. That covers the reader's changeEncoding and preamble/mark handling, the other sinks, every escape filter implementation and every listener and progress-callback implementor. I probably also need to search for anything that still calls notifyEncoding, notifyProgress, getFlushPending, discardPending, mustEscape or getEscapeTable. DocumentTextWriter's poll/step and parser renames belong to the same sweep.

Tests should pin the behaviour, not the names. A same-code-page changeEncoding must release held output through disableReset and return false. A different code page with canReset false must also return false. A different code page with canReset true must restart the writer so that it rewrites from a clean charCount. Writing text through a filter must produce byte-identical escaped output before and after, including characters at and above '\u007f' in the tail case, and '\u00a7' and '\u00b7', which are never buffered directly. The listener should see code 1 from the writer and 0 from the reader.